When a sample fails validation in the editor, saving skips the item itself but still writes its attachments and reports success. The caller cannot tell the save did not happen, and attachments get stored for an item that was never written. An invalid item should stop the save entirely and report failure.

Right now, in the save path, when `item.isDirty()` and `isDataValid()` is false, the code skips `item.save(...)` and falls through. The existing comment says so: attachments are still saved afterwards. The save then probably completes normally, so the dialog behaves as if everything worked. That leaves attachments without a properly saved parent and gives the caller no signal. The fix is to return false immediately in the invalid branch, so nothing after it runs, attachments included. I will update the comment to match. I am not adding a separate flag that is checked before the attachment save, because an early return is simpler and fits the method's boolean result. Items that are not dirty still go past the check unchanged.

While in this file I am also renaming `cmbDateReturn` to `cmbDateReturned` so it matches `setDateReturned`/`getDateReturned`. Its declaration and its setup in init must be renamed too, so I need to check every reference in the class. A test should pin down that an invalid dirty item makes save return false, and that neither the item nor its attachments get written.